The heart-beat round tests in RoomGamesTest use two private helpers that are almost the same. One reads the heart value on a user's seat and the other reads the choice label. Both find the seat view by the user's id tag, return null if it is missing, and otherwise read a TextView's text. The only difference is which child view id they read. Please fold this into one helper so the lookup logic lives in a single place. Every test must keep checking exactly the same seat texts and values as it does now.

RoomGamesTest has two static helpers for the beckoning (heart-beat) round view. heartsOn finds the seat with round.findViewWithTag(user.getId()). If that returns null it returns null; otherwise it casts seat.findViewById(R.id.item_bl_count) to TextView and returns the text. choiceOn does exactly the same with R.id.item_bl_choose. Each test uses them inside waitFor and then again in assertEquals. The choice-label test and the last test in the class, which checks "选择了2号" and "未选择", use choiceOn. The round-reset test checks "10" and then "0" with heartsOn.

The duplication is small. Still, any fix to seat lookup, such as a different tag or a different null policy, would have to be made twice and could drift apart. The only part that varies is the view id, so the clean fix is one helper, onSeat(round, user, id), that takes the id as a parameter. I could keep heartsOn and choiceOn as thin wrappers around it. But that keeps three methods where one will do, and passing R.id.item_bl_count or R.id.item_bl_choose at each call site makes it clear which widget an assertion reads. The same ids already appear in the Session.assertOnScreen lines next to these calls, so the tests read more consistently.

The helper's behaviour must stay exactly the same. A missing seat still gives null, so waitFor keeps polling and does not throw while the seat has not been bound yet. That matters because the seat view can appear late. If the seat exists but has no child with the given id, findViewById returns null and the code still throws on getText. That is the same as today, and with only these two ids passed it should not happen. The Javadoc should say which ids are expected, so a reader knows the helper is meant for those two TextViews.

Every call site has to move over. That covers the waitFor and assertEquals pair in the "我的心动" check, the two waitFor and assertEquals pairs for "10" and "0", and the three choice checks in the last test. The owner's "未选择" seat is one of these, read on the owner rather than the guest. Both old helpers are removed at the same time so nothing refers to them. No production code changes, and nothing outside this class should have used these private methods.

No new test is needed. This is a test-only refactor, and the existing assertions are the check. The same strings should still be expected on the same seats for the same users after the change. If any expected value or seat changed, the refactor would have changed what is being verified, so I will compare each call's expected text and target id against the old helper it replaces.